The log-formatting code in JobLogUtil wraps each concatenated log line in a redundant (String) cast, in both the HTML list branch and the plain-text branch. It adds noise and draws compiler or IDE warnings. It should read cleanly and produce exactly the same output.

Both branches of the method build one line per JobLog. Each line joins a fixed prefix, the type label from JobLogType.getJobLogType(jobLog.getType()), and jobLog.getMessage(), and the line goes into logsPrint. The HTML branch wraps each line in li tags inside an ol, and the other branch starts each line with a newline. In each case the whole expression sits in parentheses and is cast to String. String concatenation already yields a String, so the cast does nothing. It only makes the reader wonder whether some non-String value is involved.

I'm dropping the cast and the extra parentheses and leaving the concatenation and its order exactly as they are. The appended text stays the same in both branches. I could also inline the local li into the append call, but keeping the variable keeps the change minimal. Nothing else depends on these locals, so no other code needs to change. A test comparing the HTML and plain output for a couple of JobLogs before and after should show identical strings.